The search screen's view model has no dependency-injection wiring, so the screen cannot get a view model from the app's modules. As a result, typing suggestions, song search results, the empty hint and the no-network page never show up. Search should be reachable through the same modules as the home screen.

Right now the DI module file registers only HomeViewModel in otherModule. The repository module provides PlayRepository, and useCaseModule is empty. The search view model takes one constructor argument, which the test fills with a PlayRepository. The view model probably also needs a search use case behind it to query the server. Koin resolves both of these from the modules, so without them the search screen cannot get a view model. I'll register SearchViewModel in otherModule with get(), which should resolve to the existing PlayRepository singleton. I'll add SearchUseCase as a factory in useCaseModule, following that module's comment that use cases get a new instance per request. A single would break that convention and could share state between searches.

The test starts Koin with getAppModule() and stops it in tearDown. That suggests the view model or use case looks things up from the global context, which is why loading these modules matters. The test should pin the suggestion list for a typed key. It should also cover the "搜索\"...\"" empty hint when nothing matches and the song results shown after submitting. Finally, it should check the no-network page.